The TV vendor screens, including the vendor additional-info fragment, the switch and key listeners, and the legitimate-interest toggle, each hold a different model type. Vendor selection, consent state, labels and focus should live in one shared vendors model, so those screens stay consistent and stop needing casts.

Right now VendorAdditionalInfoFragment keeps its model as a ConsentUi field. In onCreateView it reads that field into a local, null-checks it, and uses it together with the arguments bundle and TVVendorLegalType.CONSENT. The related listeners are just as mixed. ConsentSwitchListener assigns ConsentUi to a BaseVendorsModel. VendorSwitchListener calls onVendorChanged. ToggleClickListener casts getViewModel() to VendorViewModel in one place and to ConsentUi in another. Because each screen sees a different slice of the vendor state, there is no single type that carries the selected vendor, the change event and the TV labels.

I want one VendorDetailsViewModel, built on ConsentViewModel, that every piece of the TV vendor flow holds. For this fragment that means retyping the model field and the local in onCreateView. The null check and the rest of the setup should stay as they are. I am not adding an adapter layer over the old types, because that would just keep the casts alive. The other callers still need updating: the switch listeners, ToggleClickListener through ToggleFragment.getViewModel(), and whatever injects this fragment's field. A test should check that the fragment still inflates with a null model, and that toggling a vendor switch fires sendVendorChangedEvent on the shared model.